Several Robolectric activity tests each carry private copies of the same small helpers. One opens an activity and then idles the looper a few times. Others find a view near a given piece of text and tap it. The loop that idles five times is also pasted wherever a test needs to let work settle. The copies differ a little from file to file, which makes the tests harder to read and easy to let drift apart. I want these tests to use one shared set of helpers on the test host instead, with each test's behaviour left unchanged.

In ChoosePeopleTeamActivityTest, a private generic `open(Class<T>)` builds an Intent from `RuntimeEnvironment.getApplication()` and the class, hands it to `AppHost.launch`, and then calls `AppHost.idle()` five times. A private `around(root, text, id)` walks the view tree recursively. When it finds a TextView whose text equals the target, it climbs the parents and returns the first ancestor's `findViewById(id)` that is not null. Otherwise it returns null. One test also idles five times by hand after launching the users picker. The recruit tests hold near-copies of the same helpers. TaskRecruitActivityTest and TeamRecruitActivityTest have `open(Intent)`, `textView` and `tapRow`. ScreeningActivityTest has `settle`, `open` and a `tap` that clicks the nearest ancestor with click listeners.

The problem is duplication, not a bug. Each file rebuilds the same plumbing with small differences in signature: one `open` takes a Class, the others take an Intent. The inline idle loop shows up again and again. I want these to live in `AppHost`, which the tests already use for `launch`, `idle`, `visibleTexts` and `awaitNextActivity`. Then every test reads the same way.

I will give `AppHost` several additions. The first is `to(Class)`, which builds the application Intent. The second is an overload `launch(Intent, int)` that launches and then idles that many times. The third is `idle(int)`. The last three are `around`, `tapRow` and `tap`, each keeping the semantics of the private versions. I could have kept a Class-based `launch` overload. But splitting it into `to` and `launch(intent, n)` lets the Intent-based tests and the Class-based ones share one launch path. Moving `around` over as it is keeps its null return when the text is missing. The callers here call `performClick()` on the result straight away, so a missing row still fails with a NullPointerException, as it does now. `tapRow` in the recruit tests casts `getParent()` without a guard and assumes the text exists. I should keep one behaviour consistent in the shared version. It probably makes sense to build `tapRow` on top of `around`, but it must still click the view with the id, not the ancestor.

Edge cases are about keeping things exact. `launch(intent, 5)` must idle exactly as many times as the old loop did, and only after the launch. `idle(5)` must call the single `idle()` repeatedly so the timing does not change. `tap` must keep returning a boolean, because ScreeningActivityTest asserts on it. It must also keep choosing the nearest ancestor that has click listeners.

Other files need to change too. `AppHost` needs the new methods. Every test file that had these helpers needs them deleted, along with imports that are now unused. In this file that means `ViewGroup` and `RuntimeEnvironment`. `View` and `TextView` stay, because the test still uses them. The recruit files drop `Activity`, `ViewGroup` and similar imports where nothing else needs them. There are probably more test files with the same pattern, so I should search the test sources for private `open`, `settle`, `around` and `tapRow` methods.

No production behaviour changes, so the existing assertions are the guard. The team picker still shows "算法兴趣组" and reads "已选择3人" after tapping "软件一组". The org picker's show-all row still starts the users activity with `parentOrgCode` "ORG0101". The users picker still reads "已选择1人" and shows the "请选择人！" toast. The recruit and screening flows still pass with the shared helpers. If these tests pass with the same assertions untouched, the refactor has kept the behaviour. I do not need separate unit tests for the helpers.